The Android activity for our cocos2d-x game sets up AdMob and in-app billing, but it has no Chartboost support, so Chartboost ads cannot be served in the app. We want Chartboost to run next to the existing ad and billing setup. It should be configured with an app ID and an app signature, and it should follow the activity's lifecycle through start, resume, pause, stop and destroy. The back button should close an open Chartboost ad before the activity handles the press itself. Existing AdMob and in-app purchase behaviour should stay as it is.

Right now AppActivity creates InApps with a license key and AdMob with an app ID inside its creation method. It then forwards lifecycle events by hand. AdMob gets onPause, onResume and onDestroy. InApps gets onDestroy. onStop just calls super. There is no onBackPressed override. Chartboost's SDK needs the host activity to forward onStart, onResume, onPause, onStop and onDestroy. It also needs the back button, so that an open interstitial can be closed. Otherwise the press would finish the game activity underneath the ad.

I am following the pattern the file already uses. I add a static ChartBoost field next to inapp and admob, with placeholder strings for the Chartboost app ID and app signature like the existing AdMob and billing placeholders. I construct it right after AdMob. Every forwarded call gets the same null guard as the others. I considered registering lifecycle callbacks on the application instead, but that would be the only component in this activity wired that way. The explicit calls keep the order visible.

Order matters in a few places. In onStart, chartboost.onStart goes after the super calls and before the delayed interstitial is scheduled. In onPause, onResume and onDestroy, Chartboost comes after AdMob and before super, the same position as the existing forwards. In onStop I call it before super.onStop. The new onBackPressed returns early only when chartboost.onBackPressed() reports that it handled the press. Otherwise it falls through to super, so normal back behaviour is kept when no ad is open.

The ChartBoost class itself has to exist in the extensions package with these method signatures, and that still needs checking. Tests should pin down that Chartboost is created with the configured ID and signature and receives each lifecycle call. They should also check that back is swallowed only while an ad is up. The existing AdMob and purchase tests should keep passing unchanged.